The image view in our Fresco painter wrapper has no way to show a badge, such as a label or marker, on top of the loaded image. Callers need to attach such an overlay from the forked Fresco drawable type, replace it, or remove it by passing null. It should sit inside the view's padding and redraw as soon as it changes, so list items can mark images without extra layout views.

At present FrescoImageView is a thin SimpleDraweeView subclass. It holds the low-res request, a controller listener and the painter pen, and it draws only what the hierarchy gives it. The Fresco fork we build against has a RichDrawable type meant as an overlay, but nothing in this view accepts one or paints it. Other files are moving to the fork's newer API in the same pass, such as setResizingAllowedOverride in place of setOrigin and a Drawable for setBackgroundImage, so this fits that migration. I could route the badge through the hierarchy's overlay slot. Instead I keep it as a field and draw it in onDraw after super.onDraw. That way it always sits above whatever the hierarchy shows, including placeholders, and swapping it never touches the controller.

The setter stores the drawable and calls invalidate, so both replacing and clearing (null) repaint right away. In onDraw I set the bounds each frame from the padding and the current width and height, so a resize needs no extra bookkeeping. A test should check three things: a non-null badge is drawn with bounds inside the padding, passing null stops it from drawing, and the setter triggers a redraw.